InviteApiModel and its sibling model classes do not build against RxJava 3. They import a core type named I_2 and chain a method R3 that do not exist in that API, and the invite contract declares the same unclear type. I want these models and their contracts to return ordinary RxJava Observables and apply the response mapper in the standard way. Presenters can then subscribe without special handling, and the module compiles again.

Right now sendInvite, fetchInviters and fetchInvitePage each return I_2 of some subject type. Each one wraps a service call with wrapRequest and then calls R3(new ResponseDataMapper<>()). Neither name resolves to anything in io.reactivex.rxjava3.core. From how they are used, I_2 reads as the observable stream type and R3 as a per-item transform that takes a mapper, so Observable and map are the natural fits. I should still check that wrapRequest really returns an Observable and that ResponseDataMapper is a Function. Otherwise map will not type-check.

I'm not going to add a local alias type or helper method that keeps the old names. That would keep the code off the real API for no benefit. The change can't stay inside this one class, because InviteContract.InviteModel declares the same I_2 signatures and the overrides would stop matching. The follow, following, follow-page, user-setting and user-info models have the same problem, and UserInfoApiModel also uses F_2 where a RequestBody map is meant, so they all need the same rename. The endpoints must not move. fetchInviters stays on AvatarApi.getInviteUserList, fetchInvitePage stays on FollowApi.fetchInviteList, and sendInvite keeps its toBodyMap(toMap(form)) body. A test should mock the services and confirm three things: each method calls its own endpoint, emits the mapped payload, and passes errors through.